Across the product screens, toast calls pass bare integers (0 or 1) as the duration argument to Toast.makeText. Examples are the product details screen, the product list fragments and the search screens. This makes it hard to tell at a glance how long each message stays up. It also triggers lint warnings about using raw values where a named duration is expected. The calls should use the framework's named short and long durations. Each message should keep exactly the same display length it has today.

In the product details activity, several toasts are created with a literal duration. The "stopped booking" notice, the share success and failure messages, and the favorite and share-score server messages all pass 0. The network-disconnected notice in updateFavorite passes 1. The same pattern appears in the search and product list screens, which use 1 for their network and request-failure toasts. The literals work because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. However, they read as magic numbers, and lint flags them as not belonging to the expected duration set.

The fix is to swap each literal for the named constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no message changes how long it stays visible. I considered a shared helper for showing toasts, since the same makeText-then-show call repeats everywhere. That would touch far more than the problem needs and would change call shapes across the project, so I am keeping it to constant replacement only. I also leave the message texts and surrounding logic alone: the isOrderStopped check, the isLogin branch in the share callback, and the JSON parsing.

The main risk is mapping a literal to the wrong constant, so I map each one carefully. A later grep for makeText calls ending in ", 0)" or ", 1)" will probably turn up more instances elsewhere in the project that need the same treatment. There is no behavior to test beyond that. A lint run showing the wrong-constant warnings gone is the useful check, along with a quick look that each toast keeps its previous length.